The notification list adapter leans on helpers and library calls whose names are unclear: a one-letter position accessor on the view holder, single-letter Glide request methods, an opaquely named rounded-corner transform and download-cancel entry point, and a file-picker helper used only for storage paths. The rest of the app is moving to a clearly named storage-path helper and downloader package, so this adapter has to follow or it stops matching them. Video-share rows must still detect files already on disk, cancel ongoing downloads, play and share files from the public video directory, and show rounded notification images with placeholders.

`NotificationAdapter` picks one of three row kinds from the notification type. In `onBindViewHolder` it reads the position through `holder.j()`, a name that is unclear, although the comment says it is meant to be the holder's own position rather than the `position` argument. The ticket row loads `notificationImage` with Glide through `D0(new y_2(radius))`, `k0(...)` and `o(...)`, using `placeholder_rect` for two of them. The video-share row checks `AppUtils.isFileDownloaded`, cancels through `g_2.a(...)` using the id kept in `downloadManager`, and builds play and share paths from `FilePickerUtils.getPublicVideoDir()` plus "/" plus `download_filename`.

The services, the download worker and the track downloader activity are moving to `StoragePaths` for directory lookups and to a `downloader` package (`FileDownloader` with named listeners) for downloads. The worker now writes into `StoragePaths.getPublicVideoDir()` through `FileDownloader.download(...)`. If this adapter keeps calling the old names, it reads paths and cancels downloads through a different surface than the worker that creates them, and becomes the odd one out.

I keep the behaviour and change only the names. The position becomes `getBindingAdapterPosition()`, which matches what the comment asks for. The Glide chain becomes `transform(new RoundedCorners(radius))`, `placeholder(...)` and `error(...)`, with the same `placeholder_rect` drawable in both slots, so loading and failure look the same as today. Cancel becomes `FileDownloader.cancel(...)` with the same `Integer.parseInt` of the ongoing-download entry keyed by `share_video_id`. Both path builders use `StoragePaths.getPublicVideoDir()`. The disk check becomes `AppUtils.isFileInDownloads`. I am not reworking the row state machine or the flag handling, because the aim is consistency with the other callers, not new behaviour.

The cancel call stays inside its try/catch and behind the `downloadManager != null` check. If the map has no entry for the video, or the stored id fails to parse, the exception is still caught and logged and the tap does nothing, as the comment describes. The comment also says a file already on disk wins over the `isVideoDownloading` flag, so I have to confirm that `isFileInDownloads` looks in the same directory that `StoragePaths.getPublicVideoDir()` returns. If the two disagree, a finished download would show the wrong state, or playing it would point at a missing file.

Outside this file, I still need to check that `StoragePaths` and `AppUtils.isFileInDownloads` exist with these signatures, and that `FileDownloader.cancel` accepts the int id that the worker stores through `addOngoingDownload`. Any other caller of the old file-picker path method or the old cancel entry point probably needs the same rename, so a project-wide search for the old names is worth doing before building.

A test should cover three things. First, a video-share notification whose `download_filename` already exists in the public video directory binds straight into the completed state, and its play and share buttons get the path built from that directory plus "/" plus the filename. Second, tapping cancel with a recorded ongoing download passes the parsed id to `FileDownloader.cancel`, and tapping it with no record neither crashes nor cancels anything. Third, the ticket row's image request applies rounded corners with the dimension radius and uses `placeholder_rect` for both placeholder and error.